ItemClickListener4, the click handler for a color in the line color picker grid, is out of step with LineColorDialog. It points to the grid adapter and callback by outdated names and goes through a static helper to find the listener. Picking a color should notify the dialog's listener and then close the dialog.

Today the handler holds a ColorGridAdapter as `host` and, on click, calls LineColorDialog.getListener(host.dialog) to get a LineColorDialog.Callback. It calls onColorSelected with the stored ChartColor and then dismisses host.dialog. The adapter is now the inner class LineColorDialog.ColorGridAdapter. It exposes its outer dialog as a public final `dialog` field. So I can type `host` as the nested class and read the listener straight from host.dialog.listener as a LineColorDialog.ColorSelectionListener. I could keep a static getListener accessor, but reading the field is simpler because the adapter already gives me the dialog. I still need to check that `listener` on LineColorDialog is reachable from this class.

The click behaviour itself does not change: the listener is notified first, then the dialog is dismissed. If no listener is set, the call throws a null pointer error, the same as before, so I leave that alone. Callers that construct ItemClickListener4 probably need their argument types updated. A test should check that clicking calls onColorSelected with exactly the constructor's ChartColor and that dismiss follows.